Reading time on a PDF opened from the home screen is not covered by our end-to-end tests. Someone who opens a PDF, reads a few seconds without turning a page and then leaves should still have the book marked as read on the server, through its last-read time. We want a test for this so a regression here doesn't go unnoticed.

Today `openPdfFromHome()` sets up a held PDF book, stores it through `BookRepository.addBook`, calls `openBook()` and returns only the `PdfReaderFragment`. The `ActivityController<PdfReaderActivity>` is thrown away. To simulate a reader leaving, the test has to drive the activity lifecycle, so I need that controller. I won't change the helper's return type, since other tests probably rely on it returning the fragment. Instead I'll keep the controller in a lateinit property, `reading`, set with an `also` before returning `.second`. That leaves every existing caller as it is.

The new test opens the PDF and advances the Robolectric main looper by five seconds so some reading time builds up. It never moves a page, because the point is that time alone marks the book read. Then it pauses the activity, which is where the session is probably flushed. The assertion polls `/api/user/books/search` with `waitFor` until `last_read_at` is present and not JSON null. The sync runs asynchronously, so a single immediate check would be flaky.